The RMI stub for the MSP430 device finds its remote methods in a static initializer. It does this by loading interface and array classes by string name, with a hand-written cache of static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hard to read, and easy to get wrong, for example by mistyping a binary name like "[B". I want the lookups written with ordinary compile-time class references. Behaviour must stay the same: fall back to the operation table when the reflective invoke is missing, and fail class initialization when an interface is absent.

The static block first checks that RemoteRef has an invoke(Remote, Method, Object[], long) method. It then sets useNewInvoke and resolves forty-four Method fields, acquireSample$0 through test$43, against Instrument, Device or Environmental. Every interface and array class it needs is fetched through an expression like `instrumentClass != null ? instrumentClass : (instrumentClass = loadClass("..."))`. Those fields are remoteRefClass, remoteClass, methodClass, objectArrayClass, instrumentClass, packetFilterArrayClass, byteArrayClass, deviceClass and environmentalClass. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only catch handles NoSuchMethodException and clears useNewInvoke.

None of this indirection earns its keep. The stub already names Environmental and Instrument in its implements clause, so those types have to be on the classpath at compile time. Class literals such as Instrument.class, Device.class, PacketFilter[].class and byte[].class say the same thing directly. The compiler checks them, so a typo in a binary name like "[Lorg.mbari.isi.interfaces.PacketFilter;" can no longer slip through. The lazy cache is pointless too. A static initializer runs once, so caching inside it saves nothing beyond repeated Class.forName calls, and class literals don't need those either.

One option is to keep loadClass and just tidy the string names. That still leaves unchecked strings and a helper used only here, so I'll drop the cache fields and loadClass entirely. Before deleting those fields I should search the project for any other reader of them or of loadClass. They are package-private statics, so another class in the package could in principle touch them. I expect nothing does, but it needs a check.

The behaviour to keep is in the error handling. With class literals, a missing interface at runtime surfaces as NoClassDefFoundError thrown by the JVM when the literal resolves. That is the same error type loadClass produced, so it still escapes the NoSuchMethodException catch and fails stub initialization, as before. The message text will differ, since it came from the ClassNotFoundException before. I'll update the catch comment so it no longer mentions loadClass. The RemoteRef probe remains a getMethod call inside the same try, so on an old RemoteRef the fallback path is still taken. The two overloads of getPackets and of setClock still resolve by their parameter lists. setProperty takes two byte[].class entries, which makes the old comment about reusing the cached byte array class obsolete, so it goes. The comment explaining binary array names also goes, since there are no binary names left.

The change needs imports. RemoteRef, Remote, Instrument, Device, Environmental and PacketFilter must all resolve as simple names. Environmental and Instrument are already referenced in the class header, and RemoteStub is used too. I still need to confirm that RemoteRef, Remote, Device and PacketFilter are imported, or are reachable through wildcard imports. If not, I'll add the imports or fully qualify them.

For a test, I'd load the stub class and check that useNewInvoke comes out true on a modern JDK. I'd also check that every one of the forty-four Method fields is non-null and declared by the expected interface, with getDataValues and resetTurnsCounter on Environmental. The two getPackets fields and the two setClock fields should be distinct and have the right parameter types. An end-to-end remote call through the stub, for example getName, would confirm that invocation still routes through ref.invoke.